The drawing code in FactoryCanvas repeats values that really belong to the game logic. It loops over exactly 27 sprite slots, checks a bare type number 20 to decide which sprites use a direction-based image, and refers to the logo as image 0. If the logic ever changes its object count or type numbering, the drawing quietly drifts out of step, either skipping sprites or reading past the array. I want the canvas to follow the logic's own definitions, and the nearby HUD code tidied so it reads plainly. What appears on screen must not change.

At present the sprite pass in FactoryCanvas runs from 0 up to a literal 27 over FactoryLogic.m_pObject. Its comment warns that only the first 27 entries are drawn and that each must be non-null. FactoryLogic already keeps that count as TOTAL_OBJECT, but the field is private, so the canvas cannot see it. That is probably why the number was copied. The same thing happens with sprite type 20, which picks its image from pTable at iImageID plus iDirection, and with m_pImage[0], the logo drawn on the loading screen. All three are facts owned elsewhere, written down a second time as numbers.

The fix is to have the canvas read these values from where they are defined. I'll drop private from TOTAL_OBJECT so it becomes package-visible, which is enough because both classes are used together, and loop up to FactoryLogic.TOTAL_OBJECT. I'd rather not pass the count in or use m_pObject.length. The length would only match if the array is always allocated at exactly TOTAL_OBJECT, and I haven't checked that. Referring to the constant states the intent directly. For the type check I'll compare against FactoryLogic.TYPE_PIPE, and for the logo I'll index with IMG_LOGO. I still need to make sure both names are defined with values 20 and 0, TYPE_PIPE reachable from the canvas and IMG_LOGO in FactoryCanvas itself, so the compiled behaviour stays the same. The comments change with the code: the loop comment now just says every entry must be non-null, and the pipe comment keeps its 0..7 bound on iImageID plus iDirection, because that limit on pTable hasn't changed.

While I'm in this HUD code I'll fix a few small oddities. The colour counters use a column variable named n, which I'll rename to x to match y. The balls-left string is already a String, so wrapping it in String.valueOf does nothing and can go. In the image loader, appending ""+m_iLoaded to sImage is the same as appending m_iLoaded, and the zero-padding for indices below 10 stays as it is. None of these changes the output.

The edge cases are about keeping things equal, not about new behaviour. Widening TOTAL_OBJECT's visibility must not change its value of 27. The non-null requirement still holds for every slot, and the code only stays safe if m_pObject has at least TOTAL_OBJECT entries, which is worth checking where the array is built. The pipe lookup is safe only while iImageID plus iDirection stays within 0..7, and nothing here changes that.

For verification, the screen should render exactly as before. That means all sprites in the same places, pipes using their directional images, the two-digit colour and ball counters in the same columns, and the loading screen showing the logo and loading Image07.png and Image12.png as named. A useful check would also confirm that drawing covers every object slot the logic owns, so a change to TOTAL_OBJECT carries through to the canvas without a second edit.